The manager's tests cover the happy path and server declines, but two real-world flows are untested. When a customer swipes a chip card, the terminal should tell them to insert it and should not approve anything until the chip is read. When the server session expires mid-purchase, the failure should reach the caller through the event bus as "unauthorized", with the transaction cancelled and no transaction data. Add coverage for both. Also make the test harness stable: polling should let delayed main-looper work run, and teardown should not leave reader threads blocked on the fake socket.

Today the await helper polls a condition by calling idle() on the main looper and then sleeping for 20 ms, with a 20-second timeout. idle() only runs tasks that are already due. Anything the manager posts with a delay, such as a retry or a timed UI step, never runs under the paused looper. In the swipe-then-insert flow the pad probably polls again after the "please insert" prompt, so the wait could spin until it times out. Using idleFor(Duration.ofMillis(20)) moves the looper clock forward in step with the real sleep. I prefer that to idling the looper fully, because a full idle would jump ahead through every scheduled retry at once and hide the ordering I want to check.

Teardown is the other weak spot. A real Bluetooth socket closing ends any blocking read, but the shadow socket's input is a pipe that stays open, so a reader thread can sit blocked after the test finishes. Closing socket.getInputStreamFeeder() first, before pinpadUnsubscribe and dispose, copies how the real socket behaves. tearDown then has to declare IOException.

For the chip test I start the fake BluPadDevice with paymentInterface set to MAGNETIC. Then I wait for the "Chip card: please insert the card" UI event and check that the pad screen shows "Please USE CHIP!" and that the server has approved nothing. After that I switch the card to CONTACT and wait for a transaction. The test should pin down that pos_entry_mode is "icc" and that exactly one approval reached the server, so no duplicate or fallback approval slips through.

For the expiry test I connect, clear server.sessions, and then pay. I expect an "unauthorized" event and a cancelled UI message. The Transaction should have null transaction data and a result of 0x0400, which I take to be the cancel code used elsewhere and still need to confirm. The failure message includes the event list so a miss is easy to diagnose. I also need the assertNull and Duration imports.